The loading spinner in EnsureDialog keeps its rotation animation in a field called `an`. The field is used when the animation is built, when loading starts, and when the restart listener loops it. The name says nothing about what the field holds, so anyone reading the looping logic has to hunt for its meaning. Rename it to something descriptive so the spinner code reads clearly. The dialog's behaviour must stay exactly the same.

Right now `an` is a private Animation field. In initAnimation it is set to a RotateAnimation from 0 to 360 degrees, pivoting on its own centre, with a linear interpolator, fill-after, an 800 ms duration and a ReStartAnimationListener. The loading path hands it to `loading.startAnimation` before calling `show()`. Inside the listener it is reset, given a fresh listener and started again, which makes the spin loop forever. A comment there explains that fill-after at 360 degrees matches the start angle of 0, so the restart shows no jump. Every reader of that listener has to remember what `an` means.

I'll rename the field to `rotateAnimation`, which says both its type of motion and its role. I could also retype the field as RotateAnimation, but that gains nothing, because only Animation methods are called on it. A smaller diff keeps this a pure rename. I'll leave the local `lin` and `myListener` variables alone so the change stays narrow, even though they are terse too.

Every use of the field has to change together: the assignment and four setters in initAnimation, the `startAnimation` call, and the reset, setAnimationListener and start calls in the listener. The field is private, so nothing outside the class should be affected. Still, it is worth a quick project search for any reflection or string-based reference to "an". There is no logic change, so the existing behaviour is what a test should pin down: after the dialog enters its loading state, the spinner is animating, and it is still animating once the first 800 ms cycle has passed.